The artist lists have three avatar problems. Scrolling shows the wrong picture in a row, because a recycled row keeps the previous artist's image until something else replaces it. Error responses and blank responses from the avatar lookup are saved as if they were avatar URLs. Every new adapter instance starts its own background thread pool for lookups.

Rows should show the placeholder until the right image loads. Only real, non-empty successful responses should count as an avatar. Lookup threads should not pile up as screens are recreated.

In ArtistGroupedListAdapter, the constructor creates a new SerialExecutor over a ScheduledThreadPoolExecutor(3) each time it runs, and nothing shuts the pool down. Every time a screen rebuilds its adapter, a new three-thread pool probably lingers. In getView, imv_av is only touched inside the branch where the avatar is non-empty and does not contain "unknow_avatar". A recycled view therefore keeps whatever bitmap it last held. loadAvatar checks only that the entity is non-null, so a 404 or 500 body gets stored as the avatar. An empty 200 comes back as an empty string, not null.

My fix makes taskExecutor static and creates it only if it is still null, so all instances share one pool. I prefer this to shutting the pool down per adapter, because nothing in the adapter marks the end of its life. The lazy check is not synchronized. Adapters are probably built on the main thread, so that should hold, but it is worth confirming. Before the avatar branch, I reset imv_av to img_no_image, the same drawable the DisplayImageOptions already use for loading and failure. In loadAvatar I require status 200, and I return null when the trimmed body is empty. The caller already treats null as "no avatar", so the row fetches again on its next bind and does not store garbage.

SimpleArtistListAdapter, ArtistAdapter and ArtistListAdapter share this pattern and need the same treatment, including their doc comments on loadAvatar's return values. Tests should check these points:
- A non-200 response returns null.
- A whitespace-only body returns null.
- A valid body still ends with its trailing newline.
- Two adapter instances share one executor.
- A recycled row shows the placeholder when the avatar is empty or contains "unknow_avatar".